The Primavera task row writer still reads total and free slack through the old `getTimeSpanValue(...).toDuration()` path. Every other caller now reads slack through the common typed accessor. This writer should use that accessor too, so slack values are read consistently across exporters. The written output should not change.

Right now `PrimaveraTaskRowBuilder` fills columns 15 and 16 by calling `t.getTimeSpanValue(Tsk.TOTAL_SLACK_TIME_SPAN).toDuration()` and the matching call for free slack. The columns after them already use `t.get(Tsk.X.Clone()).Clone()`. The other Primavera writer, `TaskRowsWriter`, is moving to `task.get(Tsk.TOTAL_SLACK_TIME_SPAN).copy()`. `TaskFieldValues` and `TaskColumnText` are moving to `getTypedAttribute(...).copy()`. `TaskTableBuilder` now calls `task.get(...)` for total slack. This builder is the odd one out. I'll switch it to `t.get(...).copy()`, like its sibling, so it gets a copy of the stored value and not the span it is holding.

The risk is what `formatDuration` receives. The old code passed the result of `toDuration()`. The new code passes whatever `copy()` returns, so I need to check that an overload takes that type and gives the same text, including for zero and negative slack. A test should export a project with nonzero and negative total and free slack, and compare columns 15 and 16 with the output from before.